The spot assets search on the account screen misbehaves. After a balance refresh, the list shows every coin again even though text is still in the search box, so the filter silently stops applying. Typing also seems to trigger filtering more than once per keystroke after the header row has been rebound. A failed balance response still gets its wallet list read, and the available and frozen local-currency values can carry stale amounts from a previous load. Search results should stay consistent across refreshes, and the shown balances should reflect only the latest successful response.

Today the balance observer in SpotFragment walks the response's walletList and collects non-zero wallets into activeCoins before it checks response.success. A failed response is cast to BalanceCoins and its wallets are gathered anyway. That collection is only used inside the success branch, so I will move the loop inside it. Then nothing is read from a response that failed.

In the reset block, every AssetCoin has totalBalance, BTC, local, available and frozen values set to "0.0" before it is matched against activeCoins. availableLocalBalance and frozenLocalBalance are not reset. A coin that had a wallet entry last time but has none now keeps its old local figures. I will zero those two alongside the others. Whether the matching loop assigns them when a wallet is found still needs a look, but the reset is right either way.

The search problem has two parts. First, SpotViewHolder.bindCoin adds a new SimpleTextWatcher to account_assets_spot_ed_search every time the holder is bound. Rebinding after a refresh stacks watchers, so one keystroke calls filterCoins several times. I could find the field in onCreateViewHolder instead, but the holder class is shared and binding is where the header views are wired now. So I will keep a per-holder flag, searchWatcherAdded, and attach the watcher only once. The flag has to live on the holder, not the fragment, because a new holder instance needs its own watcher.

Second, the refresh path rebuilds displayCoins from allCoins or viewModel.assetCoins and ignores the search text. The box still holds a keyword, but the list shows everything. I will store the trimmed text in a fragment field, searchKeyword, from inside the watcher. After displayCoins is rebuilt, I will re-run filterCoins when the keyword is not empty. That keeps the hide-small filtering first and the search applied on top of it. I am assuming filterCoins works from the right pool and respects hideSmallBalances. I should check that, because otherwise re-filtering could bring hidden coins back.

Tests should pin down several things. With a keyword typed, a successful balance refresh still shows only matching coins. Clearing the keyword restores the full list. A keystroke calls filterCoins once even after the header has been rebound. A failed response leaves activeCoins empty. A coin missing from the newest walletList shows "0.0" for both available and frozen local balances.